The check in MiscJobsTest that a WebPageFragment's view, after being detached and reattached, still shows its loading and error states exactly once is written out twice almost line for line. The two copies can drift apart when one is edited and the other is not. I want the check written once and run for both states, with the same assertions as today. The android imports at the top should also be in alphabetical order.

Today the test takes the first fragment from the page's support fragment manager. For the loading state it calls showLoading, detaches and reattaches the fragment with commitNow, looks up rl_anchor in the new view, calls showLoading again and asserts that the anchor has exactly one child. It then does the same steps with showErrorView, reassigning the anchor variable. The only difference between the two blocks is which show method is called. So I can loop over the two method references, fragment::showLoading and fragment::showErrorView, as Runnables. Arrays.asList needs the explicit Runnable type argument so the method references have a target type. I prefer a local loop to a private helper because the sequence belongs only to this test. The project's Java level must allow method references, and java.util.Arrays must be imported in this file. Both still need a look.

One detail has to stay: rl_anchor must be looked up from fragment.getView() after each reattach, inside the loop, and not kept from an earlier view. Detaching and reattaching rebuilds the view, and a stale reference would check the wrong anchor. The test should still pin down that, for each state, showing it once, rebuilding the view and showing it again leaves exactly one child under the anchor. The import change only moves android.view.ViewGroup below android.support.v7.widget.RecyclerView and does not change behaviour.